The theme mode buttons (system, dark, light) exist in two places: the general theme settings screen and the personalize screen. Each has its own copy of the logic that stores the mode, clears black theme when leaving dark, refreshes colours and recreates the activity. The copies can drift apart. I want one behaviour used by both screens, and I want the general screen's mode and black-theme flow covered by a test. That flow covers switching to dark, turning black theme on, and returning to light.

Right now `ThemeSettingsFragment` handles mode selection inline. `styleModeButton` colours the selected button. `applyThemeMode` returns early if the mode is already active. Otherwise it writes "general_theme", turns black theme off when the new mode is not "dark", nulls `FloatMath.themeColorsCache` and `paletteCache`, calls `ThemeRefresher.refresh`, and then recreates the activity. `ThemeModePreference` on the personalize screen does much the same through its own `onThemeSelected` lambdas. Two versions of one rule is the problem. The ordering also matters, because the mode and caches have to be settled before the recreate.

I'll move the click handling into one listener class that both places construct with the preference, the three buttons, the resolved colours and an index for the mode. That lets the fragment drop its private copy along with imports it no longer uses, such as `Build`, `ShortcutUpdater` and `ThemeRefresher`. I'm reusing `ThemeModePreference` rather than keeping the fragment's version because the preference already serves the personalize screen. Its constructor probably needs a nullable `AttributeSet` so it can be created outside XML inflation. I still need to check how the fragment obtains one.

The test should pin the observable contract on the general screen. Clicking dark stores "dark", sets `MODE_NIGHT_YES`, and produces a new activity whose configuration is in night mode. Toggling `highContrastSwitch` stores black_theme as true, recreates the activity again, and leaves the switch checked. Clicking light stores "light", clears black_theme, and sets `MODE_NIGHT_NO`. After that, the switch should be both disabled and unchecked. I'll use `assertNotSame` on `current()` to confirm the dark and black-theme recreates actually happen, rather than relying on stale views.